In the two-level service-type filter popup, picking a top-level entry that has no subtypes makes the subtypes of the previously shown category disappear. Opening that category again shows an empty right list. The category's subtypes should stay intact after any selection.

When a left entry with no children is picked, `NearTwoListPopupWindow` empties the right side by calling `mRightAdapter.getDatas().clear()`. Then it sets the title, notifies the listener and dismisses. `NearRightSelectAdapter` keeps the list it is given and `getDatas()` returns that same object. The other branch gives the right list an adapter for the selected left entry, and that adapter probably wraps the entry's own child list rather than a copy. If so, clearing it deletes the real children of whichever left entry was shown last, and later selections of that entry find nothing.

I could copy the children when building the adapter in the other branch, but then every selection allocates a copy just to guard this one path. Instead, when the selected entry has no children, I set a fresh `NearRightSelectAdapter` over a new empty `ArrayList`. The shown list is left alone. The null check on `mRightAdapter` stays, so nothing happens before any right list exists.

A test should pick an entry with children, then one without, then the first again. It should assert that the right list's count equals that entry's child count. It should also check that the title and listener still reflect the childless pick.